When the system recreates the dynamic feed screen, after a rotation or when it restores the process, the screen loses whose feed it was showing. A user's own feed and another user's feed can come back blank or mixed up. The screen should keep showing the same user's feed, with the same avatar, nickname and own/other mode.

DynamicFragment takes its state through a custom constructor. It sets isOther and userId, and for the current user it fills iconUrl and userNick from AccountBiz. All of that lives only in instance fields. When the framework recreates the fragment, it calls the empty constructor, so those fields come back at their defaults and the feed has no idea which user it belongs to. The usual fix is to put the values in the arguments Bundle, because the framework keeps that across recreation. At the end of the constructor I can write isOther, userId, iconUrl and userNick into a Bundle and call setArguments. Then onCreate reads them back whenever getArguments() is not null.

I still save iconUrl and userNick, even though for the own-user case they could be looked up again. Saving them keeps one path for both modes. I should check whether any caller sets arguments on its own, since that would overwrite these. I also need to check that no field gets read before onCreate. A test should recreate the fragment and confirm that userId and isOther survive in both modes.